In the click listener, the "don't show again" notes and the could-not-create-file error still use vague helper and field names. The numbered showNoteType flags say nothing about which note they control. These calls should use descriptive names so the suppression settings can be read and maintained.

Right now ActionClickListener reports a failed launch through AppUtils.showToast. When a note is dismissed with "don't show again", the listener maps the index to numbered flags: index 6 goes to showNoteType6, 5 to showNoteType5, 4 to showNoteType4, and the fall-through to showNoteType1. It then calls SettingsPref.save() and finishes the activity. The numbers tell a reader nothing. The same kind of naming cleanup is under way elsewhere, for example AppUtils.formatPath and context being given clearer names in DialogPath, so this file has to follow.

I am renaming the fields to match their meaning: notifyUrlBrowser, notifySetBrowser, notifyBadLink and notifyBigSize. The save call becomes saveNotificationSettings, and the toast call becomes showStatusRes. The index mapping and control flow do not change. I still need to confirm that the new SettingsPref method persists these four flags under the same keys, so that existing user choices survive. A test should check that each index clears the right flag and that the flag persists after a reload.